The More-tab tests leave the activities they launch alive once a test ends, so their view models' requests can still be running when the stub server stops. That can leak work into the next test and make runs flaky. Each test should clean up everything it started before the server goes down.

Right now MoreTest's @After just stops the server and clears the "stub.seed" property. The activities behind the More screen come from LoginTest.openMore, which builds SplashActivity and MainActivity through Robolectric and keeps only the activities, not their controllers, so nothing ever destroys them. Their view models probably keep requests in flight against a server that has already stopped. I'll have openMore keep each ActivityController in a static list and add a public LoginTest.closeAll that destroys them and empties the list. I don't want every test doing its own teardown.

Both test classes call closeAll in a try and stop the server in the finally, so a failed destroy still shuts the server down. Destroying activities while dialogs are still up can trip dismiss() after state is saved. So closeDialogFragment and WizardNavigator.navigateTo should switch to dismissAllowingStateLoss. A test should check that a second test's server sees no leftover requests.